The game objects keep their coordinates in a field called `velocity`, even though it holds where the object is, not how fast it moves. That misleads anyone reading or writing code against these objects, including the tests. The field should be named `position`, and everything that reads or sets an object's location should use that name.

Right now a test like the one that checks landing and wall-stopping places the player with `player.velocity.set(x, y)`, then asserts on `velocity.y` reaching 64 after gravity and on `velocity.x` staying at 100 or advancing to about 106.25 after `moveRight`. Those values are clearly coordinates. The same misuse probably runs through `WorldControllerTest`, `GameScreenTest`, the tank and box setup, and camera-follow checks. A real velocity field would presumably be needed someday, and the current name would collide with it. So I am renaming the game-object field itself to `position`, not just adding an accessor. An alias would leave two names for the same state.

The behaviour must not change. Every expected number stays the same: 64 on the ground, 100 and 106.25 horizontally, 1270 at the right edge where the blocked cell still stops the left move. That makes the existing tests the check that the rename is purely mechanical. The base class, the player and tank classes, the controller and the screen code that read the field also need updating. I still need to look at which of those touch it.